On the physical assessment details screen, each time the user finishes entering a value for an item, another entry for that item is added to the list that gets submitted. If the user edits the same item twice, the submission contains two entries for it, with the old value alongside the new one. The screen should send exactly one entry per item, holding the most recent value. Also, when loading the items or submitting the results fails, nothing happens on screen. The user should see the error message so they know the action did not go through.

Right now the callback that fires when an item in the grid is completed marks the row as "已测评", checks the switch, builds a new SporttextViewBeen.ListMapBean from data.get(position) plus adultage and sex, and always appends it to listMap. The comment above it says outright that each callback appends a new entry and that everything collected is sent on submit. Nothing ever takes an entry out. So re-entering a value for the same position leaves stale beans in listMap, and the submit request carries duplicates, with probably conflicting values for one id.

I want to keep listMap as the list that gets submitted, so the submit path stays untouched. Next to it I'll keep a Map<Integer, ListMapBean> keyed by adapter position. When the callback fires, I put the new bean into that map. If put returns an earlier bean, I remove that bean from listMap before appending the new one. One option is to scan listMap for a matching id, but that relies on ids being unique and on ListMapBean equality, and I haven't checked either. Another option is to rebuild listMap from the map's values at submit time, but that touches more code and could change the order. Keying by position matches how the callback already looks items up in data. Removing it this way works as long as the bean does not override equals. Re-added items move to the end of listMap, which I think is fine; whether the server cares about order still needs a look. Since data probably isn't reordered after loading, positions stay stable.

Both onError callbacks, the one for loading the items and the one for submitting, currently have empty bodies. I'll show msg in a short Toast using PhysucalDetailsActivity.this as the context. That needs imports for Toast, HashMap and Map. I'll also update the comment so it says that a later callback replaces the earlier entry for the same item.

A test should complete the same position twice with different values and check that listMap holds one entry for that position, carrying the second value, while other positions are unaffected. It should also check that a failed load or submit shows the error message.